Two local names in the driver center adapter are misleading. The balance string is named after the conversion helper instead of what it holds, and the argument of addFinishList has a generic numbered name. Readers have to trace the code to see what these values are. Rename them to describe their contents, with no change in behaviour.

In the block that fills the top layout, the balance from sfcDriverBean goes through PayAmountConversion.minuteToYuan and lands in a local called minuteToYuan. That name repeats the method rather than saying what the value is, which is the balance in yuan shown in tv_balance. A little further down, addFinishList takes a parameter named list2, which says nothing. The doc comment above it stresses that the method appends finished orders and warns about doubling them, so the parameter should say what it holds. I'll use balanceYuan and finishOrders.

This is purely local renaming. The balance is still converted the same way and set on the same view. The method signature keeps its type and position, so callers are unaffected, since Java call sites don't depend on parameter names. The method still appends to finishList, notifies finishAdapter if it exists, and logs the size. No other code needs to change. No new test is needed beyond the existing behaviour staying the same: balance text and finish-list appending should be identical.